The view-binding classes look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view identifiers as `R.id.<name>`. The login prompt binding and its sibling bindings (recorded training item, tips screen, video lesson, and others) should refer to the ids the standard way. They need to resolve against the project's resource class and keep binding the same views. The `bind` method should still report the first required view that is missing, with unchanged behaviour. Only the spelling of the id references should change.

`LoginPromptBinding.bind` walks through seven required views in turn: `logo`, `rl_login`, `tv_desc`, `tv_have`, `tv_limit`, `tv_start_lets_do_it` and `tv_start_login`. For each one it sets `id` first, then looks the view up through `b_2.a(view, ...)`. If the lookup returns null, it breaks out of the `missingId` block. Every reference currently goes through `R.ViewIds`. It is unclear why that nested name is used. The conventional holder for view ids in the generated resource class is `R.id`, so I want these references to point there.

The fix is a rename of the qualifier at each reference, and nothing structural changes. I keep both places each id appears: the assignment to `id` and the argument passed to the lookup. The assignment-before-lookup ordering matters because, after the break, `id` is what names the missing view. If the two references ever disagreed, the reported name would be wrong. I could have refactored `bind` to pass `id` into the lookup, as `TipsScreenBinding` already does. I'm not doing that here, so the change stays mechanical and each binding keeps its own shape. The casts also stay as they are (`ImageView`, `RelativeLayout`, `TextView`).

The same qualifier shows up across the other binding classes. Those include the fully qualified `com.zaldevan.android.R.ViewIds` form in `TipsScreenBinding` and `VideoLessonBinding`. All of them need the same treatment in one pass, or the build will mix references. I still need to check that every name used here, such as `tv_start_lets_do_it`, really exists under `R.id`. A check on `bind` should confirm two things. It should succeed when all the views are present. When one view, for example `tv_limit`, is removed, the reported missing name should be that view.